The waybill request classes extend two different base classes, `app.network.BaseRequest` in some and `app.request.BaseRequest` in others. They reach the TMS service through the lazy accessor of `ApiServiceHolder`. All waybill requests should share the common network module's `BaseRequest` and the standard holder accessor, so that request handling is consistent.

Right now `CarrierPageRequest` extends `app.network.BaseRequest`. Sibling requests such as `HandleOpinionRequest` and `OrderCodeRequest` extend `app.request.BaseRequest`. So this package has two app-local bases, while `BaseResponse` already comes from `com.base.network.response`. I'm switching every waybill request to `com.base.network.request.BaseRequest`, which sits beside that response type. Inside `request(retrofit)` they also build `TmsApi` through `ApiServiceHolder.instanceLazy`, and I'm moving them to `ApiServiceHolder.instance`. The request bodies stay as they are: the map building, the `isSearchDriverAndVehicleNum` flag and the `listCarriers` call.

The common base has to expose what these subclasses rely on. Some read the `headerS` property and others call `getHeaders()`, and both need to resolve against the new base with the same generic signature for `request`. That still needs a check. I also need to confirm that `instance` is reachable on `ApiServiceHolder` and returns a holder with `createService`. The other request classes in the package get the same treatment, and any callers that type against the old bases need a look too. A test should run `CarrierPageRequest` against a mock server and check that the query map and headers are unchanged.